The crib selection popup, like the other popups (counting, scoring, cribbage), builds its content on a container type whose calls have unclear names (l0, g0, M0, w0, j). That makes the code hard to read and keeps it apart from the standard libGDX scene2d API. The screen's enter method also takes a Batch, while the screens are moving to receive a scene2d Stage. The popup should be built on standard scene2d types with readable calls. It must look and animate exactly as it does now: same size, centred scale-in on enter, shrink-out on hide, same children.

Right now CribSelectScreen keeps its popup in a field typed as an unqualified Stage from this package. It sizes it with l0(cardAreaHeight, cardAreaWidth), sets its origin with g0(1), turns on transforms with M0(true), adds children with w0, and runs actions with j. The enter override takes a Batch. The base GameScreen and its sibling screens are switching enter to take a libGDX scene2d Stage, so I have to import that Stage here.

Once that import is in, it shadows the package-local Stage. A plain `new Stage()` would then build a libGDX Stage, which has none of these methods and is not meant to be a child container. So root can't keep that type. I'm moving it to scene2d Table, the same choice the other popups make in place of their `er`/Stage containers. Table is a Group, so addActor and addAction work on it directly. It also supports setTransform, which the scale animations need. A bare Group would probably do the job too, but keeping every popup on one type makes them easier to compare and maintain.

Each old call maps one-to-one. setSize keeps the same argument order, (cardAreaHeight, cardAreaWidth). The swapped-looking names should get their own look later, but I won't change layout in this step. setOrigin(1) is libGDX's centre alignment, so the Actions.scaleTo(0, 0) followed by scaleRotateTo(1.1f, 1.1f, .2f) in enter still grows from the middle. setTransform(true) has to stay, or children would draw unscaled and the pop-in would vanish. The hide sequence, scaleRotateTo(0, 0, .2f) followed by the callback, only changes from j to addAction. The "Select-crib-card" image gets its concrete AlignedImage type, matching the other images built here. The child positioning calls on AlignedImage and CardHighlight (i0, K, L, N, y) stay as they are. Wherever root is handed to the Stage now passed into enter, I still need to check that it's added as an actor and not drawn through a batch.

A test should check that root is a Table of the expected size with transform enabled and a centred origin. It should check that it holds the blue box, the info button, the select-crib-card image and the send button. After entering and advancing the actions past the scale-up, root's scale should settle to 1. After hide, it should reach 0 and the hide callback should run exactly once.